Reading a config file from the app's bundled assets opens an input stream that is never closed, on success or when a read fails. Each call leaks the stream's handle. The method should release the stream every time and still return the file contents as UTF-8 text.

Right now `readConfigFile` wraps `assetManager.open( filename )` in a `BufferedInputStream` and copies it byte by byte into a `ByteArrayOutputStream` until `read()` returns -1. Then it returns `os.toString( "UTF-8" )`. Nothing ever calls `close()` on the stream. If `read()` throws an `IOException`, the exception propagates and the stream is left open as well. The fix is to release it on every path, including exceptions.

A try-with-resources around the `BufferedInputStream` does this more cleanly than a manual finally block with a null check. Closing the buffered wrapper also closes the underlying asset stream. I'll keep the return inside the block so the stream closes right after decoding. The `ByteArrayOutputStream` holds no system resource, so it doesn't need closing. The read loop and UTF-8 decoding stay the same. The method still declares `IOException`, so callers need no change. A test should check that the returned text still matches the asset contents.